The world and server folder panels misbehave in three ways. Bulk-adding the visible entries into a folder that already holds them toasts "Added 1 entries to the folder", though nothing new was added. Dropping a dragged entry on the ".." row moves it out of its folder when it should change nothing. The panel runs down to 36 px above the bottom and crowds the buttons below it. Counts should be honest, ".." drops harmless, and the panel clear of the buttons. The world-folder tests must pin all of this.

Today the bulk world operation removes the name from every folder, including the target, before the contains check. So an entry already in the target is always re-added and counted, and the toast claims one addition. The server operation does the same. The drop handlers refuse only null and "__all__" as targets. A drop on the ".." row is therefore treated as a folder id, and the entry is pulled out of every folder. Both screens size the panel as screen height minus 32 minus 36.

For the bulk case I skip the target when removing the name from other folders. The existing contains check then counts only new entries, and a repeat toasts "No entries were added". I keep the remove-from-others step, because that is what makes this a move and not a copy. For drops I add ".." next to "__all__" as a non-folder that ends the drag and returns. I set the bottom margin to 80, which makes the panel 128 tall on a 240-high screen.

The shorter panel changes the scroll test. A scroll of -30 probably no longer brings the last folder fully into view, so I scroll -40 and assert the exact position "17,136: H" rather than just its presence. The drag test gains a sequence that probably opens a folder and drops an entry on the ".." row at y 50. The saved folders must stay as they were. The bulk-move test now expects "No entries were added" first, where it used to expect one addition.